The generated-style binding classes call their `ViewDataBinding` super constructor with the arguments in the wrong order: field count first, binding component last. This probably fails to build against the data binding library, so none of these screens can be built or inflated. Every binding, including the payment screen, should call the base class the way it expects. Each binding should keep its current observable field count.

Right now `PaymentBinding` calls `super(7, root, bindingComponent)`. That puts the local field count first and the binding component last. The same reversed order appears in every other binding in the module, such as `LogoBaseBinding`, `OrderCardBinding` and `ListHeaderBinding`, and those pass 0. As far as I know, the androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. A call with an int first probably matches no overload, so it fails to compile. If something does accept it, the values end up in the wrong slots.

The fix is to swap the first and third arguments in each subclass and leave the root view in the middle. Each class keeps its existing count. `PaymentBinding` keeps 7, which matches its comment about field ids 0 to 6, and the others keep 0. I won't add a wrapper or helper constructor, because every binding should call the library signature directly. The multi-line super calls become single lines. I still need to check the files not listed here for the same pattern. A test should confirm that the module compiles. It should also confirm that an inflated `PaymentBinding` has room for observables under local ids 0 through 6 and still receives its binding component.